Redundant casts are scattered through the fragments: `mView` is cast to `TextView` or `HtcLoveButton` even though its declared type already allows those calls, and inflated layouts are cast to `View`. This clutters the code and trips lint warnings. Remove them without changing behaviour.

In the favourite-state callback, `mView` is cast to `HtcLoveButton` before `setVisibility` and `setChecked` are called. In the sports-type-name callback, it is cast to `TextView` before `setText`. These are probably generic holders whose view type parameter is already `HtcLoveButton` and `TextView`. In that case the casts do nothing and can simply go, and the compiler will flag it if the field's type does not expose those methods. Elsewhere, `inflate(...)` already returns `View`, so the `(View)` casts there are redundant too.

I only drop casts. A cast to a more specific subtype, such as `(HtcListView)` or `(HtcExpandableListView)` on `findViewById`, is still needed and stays. Removing an up-cast or an identity cast leaves runtime behaviour unchanged, so the check is that everything compiles cleanly and the existing UI tests still pass. Other files with the same pattern probably need the same treatment.